The generated-style factories and injectors, such as the login terms view-model factory, take their dependencies through a custom provider type with an unclear name, `cCL`, and read them by calling `write()`. That keeps them from working with the standard dependency-injection provider interface that the rest of the wiring and any standard container expect. It also makes "fetch the dependency" read like "write something". I want these classes to accept standard providers and resolve dependencies the standard way. Their behaviour must stay the same: resolution happens lazily, on each creation call, in the same order.

Today `LoginTermsViewModelFactory` holds three `cCL` fields: the application, the accept-terms use case and the get-terms use case. Its constructor and static `create` take those same `cCL` types. When it builds a model, it calls `write()` on the application provider to construct the `LoginTermsViewModel`. It then calls `write()` on the accept-terms and get-terms providers and hands the results to `LoginTermsViewModelInjector.injectAcceptTerms` and `injectGetTerms`. The class itself implements `cCw` and overrides a `write()` method from it. The name is the same, but that is a separate contract from the provider reads.

The cause is simply that the dependency type is not the standard one. I am switching the fields and the parameters of the constructor and `create` to `javax.inject.Provider`, and the reads to `get()`. I could add an adapter that wraps a standard provider in a `cCL`, but that keeps the odd type alive and spreads the confusion. The sibling classes share this exact pattern, so I am moving them together for consistency: `LoginTermsViewModelInjector`, `GetTermsUseCaseFactory`, `CacheProvider` and `LoginPhoneViewModelFactory`. `cCw` and `czQ`, and the factories' own `write()` overrides, stay as they are, so callers of the factories are unaffected.

The edge cases are about not changing semantics. Each provider is still read once per creation call and never in the constructor. The application is still resolved before the model exists. Accept-terms is still injected before get-terms. The branch-counter arithmetic and the early-throw paths in neighbouring factories stay as they are. What else needs checking is the code that calls these private `create` and `newInstance` methods and passes in the providers. It probably hands over `cCL` instances today, and it still needs a look to confirm it can supply standard providers. I also need to check whether `cCL` has other users and can eventually go away.

A test should construct the factory with standard providers that count their calls and return fresh objects. It should then check that each creation call asks each provider exactly once, in the order application, accept-terms, get-terms. It should also check that the returned model has the injected use cases, and that a second call picks up the new instances rather than cached ones.